The playlist manager service no longer lines up with the Playlist class or with the local broadcast manager it calls. It refers to nested loader and expander types, a loader state enum, loader methods and playlist fields under names that the rest of the project no longer uses. It also sends broadcasts through an unclear method named `a`. As a result the service cannot build, so playlists cannot be loaded, expanded, saved or cancelled, and the loaded, saved and error broadcasts never go out. The service needs to work with the current Playlist API again, with its behaviour unchanged.

Right now the service holds a `Playlist.PlaylistStore` as its loader and a `Playlist.PlaylistExpander` as its expander. It cancels by setting `loader.state` to `PlaylistStore.StoreState.CANCELLED`. It checks `loader.isFailed()` and reads with `loader.readPlaylist(...)`. On the playlist it reads `id`, `title`, `prefix`, `urlReplaceTarget`, `urlReplaceSource` and `filters`. Every broadcast goes through `broadcastManager.a(intent)`. The other playlist manager variants in the project are moving to one shared vocabulary: `PlaylistLoader` with `LoaderState`, `PlaylistBuilder`, `hasFailed`, `read`, `playlistId`, `key`, `audioFolder`, `iconUrl`, `sourceUrl` and `thumbnail`, plus `sendBroadcast`. That points to those being the names the Playlist class and the broadcast manager actually expose. So this file is simply out of step and will not compile.

The fix is to rename every reference in this file and leave the control flow alone. I could add adapter methods on Playlist that keep the old names alive. That would leave two vocabularies in place and hide the mismatch. The sibling managers already use the new names directly, so I follow them. `a` is an unclear name for a send. `sendBroadcast` is the standard LocalBroadcastManager call, and each call site just hands an intent to receivers, so the swap keeps the same meaning.

The places to touch are these. The two field declarations. The save path, which constructs `PlaylistLoader(playlist)`. The load path, which constructs the no-argument `PlaylistLoader()`. Both cancellation spots, in `onDestroy` and in the ACTION_CANCEL branch of `onStartCommand`. The freshness check and the read call. The `putExtra(EXTRA_PLAYLIST_ID, ...)` calls in the loaded and expanded broadcasts, and every `broadcastError(null, ...)`. The expander constructor, which now takes `playlistId` and `key`. Finally the four settings copied onto the expander before `addTracks`. Those become `audioFolder`, `iconUrl`, `sourceUrl`, and `thumbnailUrl` taken from the playlist's `thumbnail`. I still need to check that the builder reads these four before adding tracks, as the comment here assumes. The save body probably calls a write method on the loader. The 485015 variant moves to `save`, so I should check that this file uses the matching name.

Some edge cases should keep working as they do now. `onDestroy` must still skip cancelling the loader while the status is SAVING, because the loader is doing the write. `currentPlaylist` must still be set before the loaded and expanded broadcasts go out, so receivers calling the getter see the new playlist. The `loader == null` and `expander == null` checks right after `new` can never be true. Removing them is a separate cleanup, so I leave them. The resource ids still default to 0, and the comment notes that `getStringArray` throws for 0. That is unchanged.

Other files change too. Several sibling managers get the same renames. The Playlist class itself probably needs a look, to confirm that the nested types, the enum value and the field names match what I am writing. In particular I want to confirm that `thumbnail` on Playlist and `thumbnailUrl` on the builder are really the intended pair.

For tests, the first check is that the service compiles. Past that, a load of a fresh file should broadcast the loaded action with `EXTRA_PLAYLIST_ID` equal to the playlist's `playlistId` and with `currentPlaylist` already set. A failed or cancelled open, as reported by `hasFailed` or `isCancelled`, should not produce a FRESH status. ACTION_CANCEL should leave the loader in `LoaderState.CANCELLED`. An expand should give an expanded playlist whose id and key come from the source, and it should carry over the four copied settings. An expand that is cancelled or fails should send the error broadcast with the source `playlistId`.